The outright rules tests still pick bonds by their old codes, TP.BCL.2030 in the buy-side validation test. The shared test data now offers later-maturity bonds, and the order book shows OR1003 against TP.BCL.2037. A test that looks for a row that no longer exists fails before it checks any rule. The rules tests should select the bond the fixtures actually offer, so they test validation again rather than fixture drift. They should also read the same way as the other bond test classes, which call the row lookup directly rather than through its object name.

Today the buy-side validation test opens the bond picker and looks up "TP.BCL.2030" in `rcSelectBottom` with `OutrightUi.row`. It then runs the units and rate checks, such as "Số lượng trái phiếu lớn phải hơn 0" and "Lợi xuất kỳ vọng phải lớn hơn 0". The neighbouring jobs test now expects order OR1003's lot code to be TP.BCL.2037, and the buy flow there picks TP.MAH.2036 instead of TP.MAH.2029. So the seeded bonds have probably moved to later maturities, perhaps so they stay selectable as the calendar advances. The old code would no longer be found, and the test would stop at the lookup. Only the buy-side code needs updating in this class. The sell-side contract TP.2026.0101 and the order numbers OR1002 and OR1003 stay the same.

I could update just the string and leave the qualified calls alone. But the jobs tests are switching to an imported `row`, alongside the existing imports of `list`, `next`, `text`, `typeDone` and `waitText`. Doing the same here keeps the bond tests consistent, and it is a mechanical rename with no change in behaviour. `OutrightUi` itself is still referenced for `outright(server)`, so that import stays. I should check that nothing in this class already has a local named `row` that would shadow the import. The sponsor test does have `val row = row(...)`, which compiles but reads oddly. Here the local is `mine`, so there is no clash.

The tests should still pin the same behaviour. Selecting the fixture bond must be followed by each invalid units and rate pair producing its message. Selling over the allowed quantity must report "Số lượng bán vượt mức cho phép". A matched order must not be cancellable, with the toast naming OR1003 and OR1002's delete button hidden. If any other test still names a 2030-era code, it probably needs the same update.